The humidity detection screen talks to the camera through commands whose names say nothing about humidity: loading calls a generic device-state getter, and saving calls a motor-config getter even though it writes settings. The humidity screen should clearly load and save the humidity alarm configuration, so callers can read what is actually sent.

Right now HumidityDetectionActivity loads its state by calling getDeviceState on CameraApiImpl, but only when a camera is cached; with no camera it returns early and the UI keeps its layout values. When saving, it writes linkage into camera.getDetectConfig().getHumidityDetectConfig() and then calls getMotorConfig to push it. The names are wrong. A "get" that writes settings and a "device state" call that really fetches humidity alarm config make these call sites misleading. The CameraCommands interface is being renamed to match what each command does, for example getDeviceState becoming getHumidityAlarmConfig, so this screen has to switch to getHumidityAlarmConfig for loading and setHumidityAlarmConfig for saving.

The callbacks and progress handling stay as they are. Only the method names change, so behaviour should stay identical. Other screens that call the old names must move as well, including AlarmComfortSetActivity, AlertCycleActivity2 and AlarmDetectionActivity. I still need to check that CameraApiImpl implements both new names. A test should confirm that loading and saving each still issue the same humidity request.